The placeholder icon lambda is still written against the project's own UI runtime types, not the real Compose runtime. It needs to work with Compose's actual Composer and its implementation so that it composes and skips correctly alongside the other composables that already use the real runtime.

PlaceholderIconLambda's invoke casts its first argument to UiComposer. When the low two bits of the changed flags equal 2, it casts to UiComposerImpl and asks isSkipping() before calling skipToGroupEnd(). Otherwise it passes a painter from Painters to the call. Neighbouring code is moving to androidx.compose.runtime. Painters.painterResource now takes a real Composer. So the local runtime types no longer line up, and the composer handed to painterResource has to be the real one.

The fix is to import Composer and ComposerImpl from androidx.compose.runtime. The skip check has to use ComposerImpl's getSkipping(), since Java sees the Kotlin property that way. The flag test stays the same: the low two bits must equal 2, and then the composer must also agree to skip. TwoArgFunction and NoValue still come from the local packages. That probably needs a look, since a sibling file moved to kotlin.jvm.functions.Function2 and kotlin.Unit. A test should check two cases. When the flags are 2 and the composer is skipping, the lambda calls skipToGroupEnd. Otherwise it requests the painter.